The stored app values (gained rate, target, saved time and pod name) are read back wrongly. Each save adds a new row, but the getters return whichever row comes first, so after a second save they can hand back an old value. Reading a value that has never been saved crashes instead of simply reporting that nothing is there. The chat history also lists these settings rows as empty messages. The getters should return the most recently saved value, or nothing if there is none, and the chat list should contain only real messages.

Every save in this class (SaveRate, setTarget, SaveTime, SavePodName) inserts a new row into the shared Table_App, and chat messages live in that table too. getRate and getTarget select their column with no filter at all. getTime and getPodName filter on IS NOT NULL but have no ordering. All four then call moveToFirst and read column 0 without checking the result. That causes two faults. The value comes from whatever row SQLite returns first, so it is neither the newest nor, for rate and target, even a non-null one. On an empty result getString throws. None of the cursors are closed either. getAllChat has the same root problem from the other side: it reads every row ordered by _id, so the settings rows appear as conversations with null fields.

I could restructure the saves to update a single settings row, or move settings into their own table. That would touch the schema and every caller, though. The smaller fix keeps the insert-per-save model and makes the reads honest. Each getter filters its column on IS NOT NULL and orders by _id DESC, so the first row is the latest save. It uses the boolean from moveToFirst to return null when nothing matches, and it closes the cursor. For getAllChat I filter on COL_Sent_By IS NOT NULL. The settings rows carry no sender, and chat rows probably always do, since AddChat takes the sender as an argument. That is a cleaner marker than the text column.

Returning null instead of throwing changes the contract. The callers of getRate, getTarget, getTime and getPodName still need a look, to see whether they handle null or relied on the exception being caught. I also want to check whether chat rows write into the same time column that getTime reads. getAllChat selects COL_Time, so a chat saved after SaveTime could otherwise become the "newest" time. Older data that already has several rows per setting is fine, because the newest one simply wins now.

A test should start from a fresh database and assert that getPodName returns null rather than throwing. It should then add one chat message, save a rate, a target, two times and two pod names, and check three things: the single rate and target come back, the second time and pod name win over the first, and getAllChat holds exactly one entry.